On the Document screen, a user who searches by keyword from the home search box and then taps the advanced search button gets stuck with the filtered list. The search box should be cleared and the full document list restored. Right now the advanced search starts from a stale filtered state.

The home screen runs a search from its box when the user presses the IME search action. The open DataWorkFragment narrows its items to the matches, here for "hội nghị". The moreSearchButton opens SearchDocumentActivity. As far as I can tell, nothing clears the keyword on that path or tells the fragment to reload. That is why the box keeps its text and the list stays cut down. I still need to check the handler on the home side to see where the keyword is kept and how the fragment gets refreshed.

I want a test that pins down the whole sequence. First I count the items on the unfiltered list. Then I search and wait for fewer items. Then I click the advanced button and assert three things. The next intent targets SearchDocumentActivity. The search text is empty. The item count eventually returns to the original total. The check uses the exact starting count, not "greater than the filtered count", so a partial reload would fail. The list loads asynchronously, so each step on the list waits rather than asserting right away.